The study plan member parser no longer matches the member data model. It still expects member entries of a nested result type that the study member bean no longer has. Resource members should parse into the shared member list bean, so the member list reaches its listeners again.

Today `parserStudySourceMember` parses the response with Gson into `StudyMemberBean`. It collects the entries in a `List<StudyMemberBean.ResultBean>`. The bean now declares `result` as `ArrayList<MemberListBean>`, `getResult()` returns that type, and there is no nested `ResultBean` left. So that declaration no longer resolves, and anything copied from `getResult()` would not fit it anyway. I want the local collection to be an `ArrayList<MemberListBean>`, with the import added, so its element type matches what Gson fills in.

I use the concrete `ArrayList`, not a `List`. `getResult()` returns `ArrayList`, and the study plan callback adapter already works with `MemberListBean` and `ArrayList`, so its member callback probably expects that type. I still need to check the rest of the method: how the list is filled, which callback receives it, and what happens when `bean` stays null or `result` is missing.

A test should feed a sample JSON with a result array and assert that the callback gets `MemberListBean` items with the right values. It should also cover an empty result and a missing result.